The confirm step of the contract-extension flow no longer matches the shared form and UI components it uses. Several of those components now take differently named parameters. The text-field helper no longer accepts a read-only flag, the default size-and-padding helper is now a Modifier extension, and the focus and "show conditions" callbacks are now expected to be small reusable objects instead of inline lambdas. The screen should build again against the current component API. Terms acceptance, the three communication opt-ins, the start-date picker, the address fields and the submit button must all behave exactly as they do today.

Today the conditions section wraps the terms checkbox in a `Field` with an `IsCheckedFieldValidator`. It passes the conditions component an `onAction` toggle and an `onConditionsChanged` lambda that is remembered on `onAction`. Below that come three `CheckBoxWithText` opt-ins that get their modifier from `applyDefaultSizeAndPadding(Modifier)` and a `style` argument. The submit button receives `loading`. The start-date text field is given `value` and `readOnly = true` and opens the date dialog through `clickable`. The address fields forward focus with an inline `onFocusChanged { focusState -> onFocusChanged(focusState) }` and show errors through `supportingText`.

The shared pieces have moved on, and every call site here has to follow. On `Field`, `validators` becomes `validations`. On `CheckBoxWithText`, `style` becomes `textStyle`. The button's `loading` becomes `isLoading`. The address fields' `supportingText` becomes `errorText`. The date field's `value` becomes `text`. `applyDefaultSizeAndPadding` is now called as `Modifier.applyDefaultSizeAndPadding()`. All of these are pure renames, and the arguments passed stay the same: the same Dutch validation message, the same `TextStyle` values, `viewState.isLoading`, and `validationError`.

Two call sites need more than a rename. The conditions component now takes `onTermsAccepted` for the toggle and `onClick` for opening the conditions. For `onClick` I follow the callable-class style already used elsewhere in this step (for example the payment-information update class that captures `onAction` and the view state). So I add a `ShowConditionsAction(onAction, viewState)` and remember it keyed on both `onAction` and `viewState`. I key on `viewState` as well because the object captures the state. Keying only on `onAction` would keep handing out an instance holding stale state. The cost is a new instance whenever the state changes, which matches how the state-copying lambdas behave anyway. For the address focus handling I add `FirstAddressFocusActivation` and `SecondAddressFocusActivation`, each built from `this@Field`. Each one probably forwards to the field scope's focus callback, the same way the inline lambda calls `onFocusChanged(focusState)` today. I keep two separate classes rather than one shared handler so the street field and the house-number field can differ later without touching the call sites. I also need to confirm they forward to the correct scope: the label `this@Field` has to resolve to the enclosing `Field`, not some other receiver.

The riskiest point is dropping `readOnly = true` from the start-date field. The date must still only be chosen through the dialog. So I need to check that the text-field component used here is non-editable by design now, or at least does not open the keyboard. If it were editable, a user could type a malformed date. The empty-string fallback when `startDate` is null stays as it is, and so does the `clickable` that calls `contractStartDateDialog.show()`.

Beyond this file, the matching component signatures and the new callable classes have to exist in the project. Any other caller of these components probably needs the same renames, which I still need to check across the module. The neighbouring screens appear to be going through a similar rename pass.

A test should pin down four things. First, the submit button stays disabled until terms are accepted, and the validation message appears when they are not. Second, each opt-in checkbox flips only its own flag in the view state. Third, tapping the conditions link dispatches the show-conditions action with the current state, not a stale one. Fourth, focus changes on both address fields still reach the field scope, the date field opens the picker and cannot be typed into, and the button shows its loading state while `isLoading` is true.